The level-progress fields in GameCanvas are named savedLevelA, levelA, savedLevelB and levelB. These names say nothing about what the fields hold. Anyone reading the menu, save/load or level-completion code has to work out that "A" means normal mode and "B" means hard mode, and that the "saved" and plain fields mean different things. Please give these four fields names that state the difficulty and the role of each value. Behaviour and the stored record format must stay exactly the same. Update the tests that use these fields to match.

GameCanvas keeps four static bytes for campaign progress. savedLevelA and levelA belong to normal play, which is taken when options[1] is false. savedLevelB and levelB belong to hard play, taken when options[1] is true. The saved field holds the pending level recorded for a game in progress, with -1 meaning nothing is saved. The other field holds the level index the player has reached, starting at 1. The menu code at state handling checks savedLevelA or savedLevelB against -1 to choose between the continue prompt (state 3) and a fresh start (state 4). The continue path clamps levelA or levelB to 10 and copies it into levelIndex. The level-complete path stores pendingLevel, increments levelIndex and copies it back into the reached field.

The problem is readability only. The A/B suffix hides the link to options[1], which is the hard-mode flag. Nearby fields already use a "Hard" suffix for the hard-mode variant, such as scoreCountHard and bestTimesHard. I will follow that convention. The normal-mode pair becomes savedLevel and reachedLevel. The hard-mode pair becomes savedLevelHard and reachedLevelHard. "reached" describes the field better than a bare "level", because it is what the level-complete code sets after levelIndex++, and the end-of-game test expects it to hit 11. I considered folding each pair into two-element arrays indexed by difficulty. That would also touch every branch on options[1] and the record-writing code. It is a larger change than the problem needs, so I am doing a plain rename.

The rename has to reach every use in the file: the declarations, the defaults in the reset block, and record-writing case 4. It also has to reach the record reads from records 43 to 46, the mode-select branch, the new-game and continue branches, the level-select branch for selectedMode 1, and case 8 of level completion. I must keep the order of the addRecord calls unchanged. Reading depends on record IDs 43–46 mapping to saved-normal, reached-normal, saved-hard and reached-hard in that order, so existing stored data still loads correctly. Only identifiers change. No string keys are involved, so the record contents do not change.

The fields are static and package-visible, and the tests read and write them directly. PersistenceTest, PlayTest, HardModeTest, GameEndTest and LevelEndTest all refer to the old names and have to be updated in the same step, or they will not compile. Other classes in the project probably do not use these fields, but I should search to confirm before finishing.

The edge cases stay exactly as they are: the -1 sentinel for "no saved game", the clamp to 10 on continue, and the reached value that can rise past 10 after the final level. I need to avoid swapping the pairs during the rename. Putting the hard value into the normal slot would break the read/write pairing with no compile error, so I will check each branch on options[1] by hand.

For tests, the existing assertions already cover the behaviour and only need the new names. PersistenceTest checks that a round trip restores savedLevelHard as 0, reachedLevelHard as 1 and savedLevel as -1. HardModeTest checks that starting in hard mode saves only the hard slot. PlayTest and LevelEndTest check that reachedLevel tracks levelIndex after continuing and after finishing a level. GameEndTest checks that reachedLevel becomes 11 after level ten. If all of these pass, the rename has kept the mapping intact.